The magic-sky template page in the editor's home tab is out of step with the rest of the module. It still refers to an older template view model, action helper, spacing decoration and dp helper that the other screens no longer share. Because of that, it does not see the template groups the AI editor tab publishes, and tapping a template does not go through the same detail pager the other entry points use. The page should read the shared template groups, open the shared detail screen on a tap, and lay out its grid spacing like the other lists. Its album-pick callback must also keep building.

Right now MagicSkyFragment gets its view model from aitemplate.AiTemplateViewModel and reads and seeds a `pages` LiveData. In initData it posts its single injected group only when `pages` is still null, so a list already published by another fragment is not overwritten. The observer shows only the group whose code matches the current one. Tapping an item either goes to intoDashboardEdit when the template's funcCode is "dashboard" or calls AiTemplateActions.openTemplate from the templateaction package. The grid uses SpacingItemDecoration with density.dp(15).

The tab and its pages are meant to share one view model instance, with its groups coming from the server or the cache. That shared model now lives in the viewmodel package, and it exposes the list as `groups` rather than `pages`. The router helpers live in navigation.AiTemplateActions, and the detail entry there is openAiTemplateDetail. It forwards to the make_same_detail activity with the group and the selected index. While this fragment points at the old names, it either fails to compile or talks to a different model than the tab. So I repoint the imports and rename every use of `pages` to `groups`. That covers the seeding guard, the postValue and the observer.

I keep the "seed only when null" rule exactly as it is. The new view model's refresh posts `groups` from the server, so the null check still keeps a seeded single group from clobbering a full list. The comment about it stays accurate. The click path stays position-based against childList. MakeSameDetailActivity refuses to start when childList is empty, and a position past the end still does nothing here.

For spacing I switch to GridSpacingItemDecoration with DensityUtil.dp2px(15). The span count stays at 2 and the edge flag stays false. The media picker already uses this decoration and helper, so the lists match, and I avoid keeping a second decoration alive just for this page.

The album callback of AppRouter.openAlbumSelect no longer seems to hand over a typed Intent, probably because its parameter is looser now. I cast it to Intent once, and Kotlin's smart cast then covers the later getLongExtra call. I can't just trust the type here: a null or non-Intent result would throw at the cast, so I still need to check what openAlbumSelect really delivers on cancel. The picker puts "path" and "duration" into the result, which matches the keys read here.

A test should pin down a few things. The fragment must seed `groups` only when it is empty. It must render only the group matching its code. A tap on a non-dashboard template must open the detail screen with the same group and index. A picked video with an empty path, or a duration of zero or less, must still abort before cropping.